The clock-check methods in ClockDemo, such as checkClockDrift, checkClockOrder, checkClockPulse and the others, call System.currentTimeMillis() afresh for each branch test. The less-than test and the equality test can therefore see different readings, and the message printed may not match any single comparison against the first reading. If the clock ticks between the two tests, "Time stood still!" may be skipped when it should have printed. Each check should classify one later reading against the first, so that exactly one consistent verdict comes out. The same fix is wanted across the related demo classes.

Every checkClock* method in ClockDemo has the same shape. It stores System.currentTimeMillis() in first. It then calls System.currentTimeMillis() again inside the if condition to test less-than, and once more inside the else-if condition to test equality. The else falls through to the "moving forward" message. The Javadoc on checkClockDrift already describes this: up to three readings, with the second and third free to differ.

The cause is that the comparison chain is meant to be a three-way split of one value against first, but it evaluates two different values. Suppose the second read equals first, so the less-than test fails. If the clock then ticks before the equality test, the third read is greater, and the method prints the forward message although the reading it meant to classify equalled first. The chain can also read the clock twice or three times depending on the branch, which makes the result hard to reason about. The sibling classes (TimeTracer, TimeCheckActivity, DemoPageActivity) have the same pattern, and their comments describe the same drift.

My fix is to take the second reading once, into a local I'll call after, right after first. Both conditions then compare after against first. A single local is the smallest change that makes the branches exhaustive and mutually exclusive over one value. I considered putting the three-way logic behind a shared helper, since the same block repeats many times in the file. That would change the structure of every method, though, and the other classes are getting the same inline treatment. Keeping each method self-contained stays consistent with them. Using Long.compare with a switch-like dispatch would also work, but it adds nothing over two comparisons on a stored value.

The edge cases all settle once the value is fixed. If after is below first, for example after a wall-clock set-back, the first message prints. If after equals first, which is common since the two calls run within the same millisecond, the stood-still message prints. Otherwise the forward message prints. The method can no longer skip the equality branch because the clock moved between tests. It now always reads the clock exactly twice, whatever branch is taken. The messages themselves stay unchanged.

This has to be applied to every method in the file with this shape: checkClockDrift, Order, Ticks, Pace, Sync, Edge, Delta, Shift, Trend, Warp and Pulse. The Javadoc on checkClockDrift has to be rewritten to say the clock is read twice and both tests see the same second reading. The same edit goes into the other demo classes, and their explanatory comments need updating where they describe per-test reads. Other files in the project probably have copies of this pattern too and still need a look.

A test should pin down that the message depends on one later reading only. With the clock stubbed to return a fixed first value and then a sequence of later values, equal then greater, the method should print "Time stood still!" and consume only two readings. A stubbed lower second value should print the time-travelling message, and a higher one the forward message. Since System.currentTimeMillis() is called directly, such a test probably needs the clock source made injectable, or it has to assert on captured output under controlled readings.